The sequential exercises screen's binding updater still refers to the old generic view fields textView1, textView3 and textView4. The binding for this screen now uses ordinal names for those views, so this updater no longer matches and probably fails to build. It must set the same views to the same values under the new names.

SequentialBindingUpdater picks a branch by mode. Mode 0 treats the value as a List and writes its size, or "0" when it is empty, into textView3. Mode 1 casts the value to a String and writes it into textView1. Every other mode casts to OptionsBean and writes the size of getResult() into textView4. The views behind ActivitySequentialExercisesBinding have probably been renamed to firstTextView, thirdTextView and fourthTextView, the same scheme the wrong-answers handler now uses with firstTextView and secondTextView. So the only work is to point each branch at the matching new field: textView1 becomes firstTextView, textView3 becomes thirdTextView and textView4 becomes fourthTextView.

I keep the logic exactly as it is. That covers the empty-list branch, the casts and the ClassCastException for a mode-1 value that is not a String. I should still check whether any other code uses the old field names on this binding. A test should check that each mode fills the right view, for example that mode 0 shows "0" for an empty list and the default mode shows 12 for 12 results.